Some methods in the game activity and the platform manager still carry small warnings from static analysis. A few declare a local variable only to test or return it on the next line, and a couple of maps are created with raw or non-inferred generic types. The goal is to clear these warnings so real problems stand out in lint output, with no change in behaviour.

In the full-screen video and reward video paths, the code computes a boolean `flag` from the throttle check. That check is either the stored time being zero or more than 3000 ms having passed since it was set. It then tests `flag` on the very next line. The order-number helper does something similar: it builds `orderNo` with `String.format("%s%05d", ...)` and immediately returns it. These single-use locals are what the inspections flag. Inlining the condition into the `if` and returning the format call directly keeps the same expressions and evaluation order, so the 3-second throttle and the 22-character zero-padded order number stay the same.

Along with this, `PlatformManager` gets typed maps: `Map<String, Object>` for the init params and the diamond operator for `defaultParam`. These changes only affect compile-time typing. I keep the existing comments beside the edited code. No new test is needed. If anything, I would pin down that a second call within 3000 ms is still ignored while a call after that shows the ad, and that the order number keeps its `%05d` suffix.